The stats list adapter calls helpers whose names say nothing: the count is formatted through an unclear static call, `e_2.a`, and the click handler reads the position through a bare `c()`. Readers cannot tell what either does. This adapter should use readable, named helpers, matching the other screens that use the shared utilities.

Right now `StatsAdapter.onBindViewHolder` sets the date text from `stat.getName()` and passes `stat.getCount()` through `b.d.a.b.e.q.e_2.a` before putting it in `countText`. Elsewhere `e_2.a` is also an overload that shows alert dialogs, so the name says nothing about what happens here. The view holder's click listener gets the position from `c()`, which reads as an unclear inherited call. I'm moving every caller of `e_2` across the app to `app.util.AppUtils` with descriptive names such as `showAlert`, `isConnected`, `formatCnic` and `getUserJson`. This adapter has to follow, or it is left depending on the old class.

For the count I'll call `app.util.AppUtils.formatCount`, which has to keep exactly the current formatting so the displayed numbers don't change. I'll also update the comment above it. For the click I'll use `getAdapterPosition()`. It still needs checking that `c()` really is that method and not a layout-position variant. A test should bind a few counts and assert that the text is unchanged, and should assert that a click passes the correct position to `onItemClick`.